The profile interactor's method that writes a new value to an existing user tag is called `inviteMember`. That name has nothing to do with what the method does, so callers and readers get misled. It should carry a name that describes updating a user tag, and its behavior should stay the same.

The method in question takes a ChatMessage tag, a string value and an optional ResultCallback. It rejects a null item with a 400 error whose message already reads "updateUserTag Invalid request". It is used to change the value of existing tags. Examples are the hide-flow-welcome-page tag when one already exists, the default notification settings tag when its value differs, and, in MepClientDelegate, the "Internal_User_Get_Started" tag once it is marked completed. Nothing about member invitation happens here. The name `inviteMember` is probably a leftover, and the error text suggests `updateUserTag` was the intended name all along.

I'll rename it to `updateUserTag` across the interface declaration, the implementation and every call site. Renaming fits better than adding a wrapper or alias, because keeping `inviteMember` would keep the confusion alive. The signature and body stay unchanged, so no behavior shifts. I still need to search the project for other callers, mocks or tests that reference `inviteMember`, because any that remain will fail to compile. Existing tests covering tag updates should keep passing under the new name.